The boolean passed from the midlet to the loader thread is named as if it means the settings were restored. In fact it is true only on first start, when no settings store exists yet. The misleading name invites inverted logic, so it should read as what it means.

Right now `rmsInit` returns true only when the "AppSettings" record store does not exist yet. In that case it takes the language from the device and writes a new record. `startApp` stores that result in `isDbRestored`. `LoaderThread` keeps it in a field called `restored` and passes it on to `ConnectScreen.showConnect`. So every name along the path says "restored" while the value means "first start", which is close to the opposite. The comment in `rmsInit` already describes the true path correctly, but it still calls the flag "restored".

I'll rename the field, the constructor parameter and the local in `AppMidlet` to `firstStart`, and update the comment to match. I won't invert the value to fit the old name, because that would change what `showConnect` receives. This is a pure rename, so behaviour stays the same. I should still check what the `showConnect` parameter is called and how it is used, in case it carries the same misleading name.